The animation data class is very hard to follow because its names do not say what the values are. Two helpers named for "left" and "right" actually return a part's width and height, swapped for rotated parts. The per-animation arrays are called indices and flags even though they hold frame entries and a byte read alongside each one. The actor accessors they call are numbered first through fourth instead of being named for what they return. I want these names to describe their meaning, with no change in behaviour, so the layout and offset arithmetic can be read and checked.

Today LevelData reads, for each animation, a signed-byte count followed by that many pairs: a readSigned12 value stored in partIndices and a byte stored in partFlags. forEachPart walks partIndices[part] and uses each entry as an index into partSlots. So each entry is really a frame, meaning a group of slots drawn together. The byte beside it is almost certainly the time that frame stays on screen. Before I rename it to animDurations I want to check how the playback code uses it, but nothing inside this class reads it. I'll rename the pair to animFrames and animDurations, and forEachPart to requestAnimParts, because what it does is request every image a frame's parts need.

The worst names are getPartLeft and getPartRight. getPartLeft returns regionWidth or getActorFirst for ordinary part types. For types 1, 3, 5 and 7 it returns regionHeight or getActorSecond. getWidth then adds that value to partLeft to find the right edge. So it is a width that takes rotation into account, not a left edge. getPartRight does the same with the choice reversed, and getHeight uses it as a height. They become getPartWidth and getPartHeight. The doc comments change with them: the getHeight comment names getPartRight, and the getPartWidth comment talks about "rightBounds", which does not match the field it actually reads, regionHeight.

The four numbered actor accessors get names from how they are used. getActorThird is always added to partLeft, and getActorFourth to partTop. Sprite.loadValues stores first, second, third and fourth into width, height, anchorX and anchorY. That gives getActorWidth, getActorHeight, getActorAnchorX and getActorAnchorY. These live in ResourceManager, so that class and every caller has to change together. That includes Sprite and any other place that calls them. While I'm in ResourceManager, the header fields named for levels and actor pairs should be renamed to match what they count, which is animation files and actor file/group pairs. The unused temp table in its constructor can go. Any code outside this class that reads partIndices or partFlags directly, or calls forEachPart, also needs a look, since those members are package-visible.

I could keep the old names as thin wrappers around the new ones for a while. There is no reason to: the classes are final and internal, and the compiler will find every caller. I also considered folding the four accessors into one method that takes a selector. That would only move the unclear meaning into a magic number, so four named methods it is.

This has to be a pure rename. The offset switch in particular mixes anchor X and anchor Y in ways that look asymmetric. For example, the case 1/5 offsetX subtracts anchorY inside the parentheses and anchorX outside. I keep every one of those terms exactly where it is and only change the names, even where the arithmetic looks odd. Behaviour should stay exactly as it is, including the signed-byte size limit that the loader comment describes.

For verification, the code must compile cleanly with no stale references. The most useful test loads a real animation file and records the results of getWidth, getHeight, the minimum-left and minimum-top calculations, and the per-slot offsets for every direction from 0 to 7. Those results must be identical before and after the rename. A second check is that requestAnimParts requests the same set of image and actor ids that forEachPart did.